The seek and progress code in the player and cast controllers turns long millisecond values into ints in a clumsy way, by boxing each value into a Long object just to call intValue() on it. This should become simple, readable conversions that keep every position and seek result exactly as it is today.

In ExoPlayerController, the REMOTE branches of fast-forward and rewind each take the current stream position from castManager.getPlayback(). They then add or subtract ten seconds computed as Long.valueOf(TimeUnit.SECONDS.toMillis(10)).intValue(). CastController uses the same idiom in five places: its own fastForward and rewind, the progress-save calls, and checkSkipSegment, where a long position goes in. Boxing a primitive only to unbox it as an int adds an object and hides the intent. A plain (int) cast narrows a long the same way intValue() does.

The change is to replace each of these with a direct cast, across both controllers together so the code stays consistent. I am keeping the int-based seekTo and the progress method signatures as they are, because widening them would reach into other code I'd still need to check. Nothing changes in behaviour, including truncation of huge values, and the REMOTE rewind is still not clamped at 0. A test should confirm that remote fast-forward and rewind move the position by exactly 10000 ms.